The account screen in MyAccountActivity crashes when no cached user is available. This happens when the user taps the user-portrait row, when an avatar upload succeeds, or when an edit screen returns a new signature, phone number or portrait category. In each case the code dereferences the cached user object without checking whether it exists. The screen should stay usable without a cached user. Visible text still updates and the upload success toast still shows. Only the writes to the cached user and the cache refresh are skipped.

Several places in MyAccountActivity use the `userBean` field directly. In the `rl_person_portrait` click branch, it calls `userBean.getOrgPortraitCategory()`. In the avatar upload `onSuccess`, it sets the photo path and calls `CacheUtils.updateUserInfo`. In the result handling for edit screens, each type case writes to `userBean`, and `CacheUtils.updateUserInfo` then runs for every non-null value. If `userBean` is null, for example because nothing was cached, each of these paths throws a NullPointerException. I don't know exactly when the field ends up null. That depends on how it is loaded, which I still need to check.

I'll guard each use where it happens instead of returning early from the whole handler or building a placeholder user. An early return would also skip the UI updates, `tvSign.setText`, `tvMobile.setText` and the `tvPersonPortrait` text, along with the success toast and `hideDialog()`. The user should still see those. A fake empty user would be worse, because `CacheUtils.updateUserInfo` could write it into the cache. For the portrait click, a null user falls into the `else` branch, the same as a category other than "1". That matches what happens for a user without that category. In the result handler, the cache update is now also guarded, so unknown types still reach it only when a user exists.

Tests should check the following with `userBean` null. Tapping the portrait row takes the non-"1" path without crashing. A successful upload shows the toast and hides the dialog without touching the cache. Each edit result type updates its TextView and does not call `CacheUtils.updateUserInfo`. With a user present, the existing behaviour should stay the same.